The generated-style view binding classes, including the map widget binding and the smaller item and detail bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The aapt-generated ids for the layouts live in `R.id`. These bindings therefore rely on a holder whose relationship to the real layout ids is unclear, and lookups may not resolve the views the layouts declare. Every binding should look views up by their real layout ids. Inflating a screen must then find its children reliably, and a genuinely missing view must be reported under its true resource name.

Each binding follows the same pattern. It inflates or receives a root, then assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` (or `findChildViewById(parent, id)` in `LevelSelectorBinding`) for each required child in a fixed order. On the first null it breaks out of the `missingId` block, or throws inline in the single-child bindings such as `PoiDetailTagBinding` and `RowLevelSelectorBinding`. The thrown message names the view through `getResources().getResourceName(id)`. Every one of those ids is currently read from `R.ViewIds`. The map widget binding alone has about thirty such lookups, from `bannerView` through `widget_splash_overlay`.

The problem is the id source. The ids that `android:id="@+id/..."` produces in layouts are exposed through `R.id`. It is unclear what `R.ViewIds` is or whether its values match those ids. If they don't match, every lookup returns null, or finds the wrong view and fails with a ClassCastException. If `R.ViewIds` doesn't exist at all, nothing compiles. In both cases the binding fails at its first lookup or never builds, and `getResourceName` would be handed an id that may not name the intended resource. Pointing the lookups at `R.id` ties them to the values the layouts actually declare.

The narrowest fix is to change only the id qualifier and leave everything else alone. The order of lookups stays the same, so "first missing view" still means the same view. The local and field names stay the same too, including the cases where they differ from the id: `mapTrackingModeChangeFAB` becomes `mapTrackingModeButton`, and `pointrMapFragmentRootCoordinatorLayout` becomes `rootCoordinatorLayout`. The labeled-block versus inline-throw structure also stays. I could replace the whole pattern with `findViewById` or rework the bindings, but that would change behaviour these classes document in their comments. One example is the cast on the root running before any missing-id check in `PoiImageItemBinding` and `PoiDetailInformationBinding`. A pure rename keeps all of that intact.

There are a few edge cases. The layout names themselves don't change: `category_image` and `category_label` appear in both category item bindings, and `loading_progress` and `loading_text` appear in both the map widget and the loading binding. Shared names like these are fine under `R.id`, because lookups search within each root. `LevelSelectorBinding` searches `parent` rather than the inflated root. As its comment says, an existing child of the parent with the same id wins. The rename doesn't change that, but the real ids make the collision more plausible, so it is worth keeping in mind. `BrandingViewBinding` uses nested ifs rather than a label, and only its two ids need updating.

This goes beyond the map widget file. The loading, POI opening tag, POI detail information, tag, image item, row level selector, search item, search child item, both category items, branding, facility item, and level selector bindings all need the same change, along with the further bindings not listed here. After that, any remaining reference to `R.ViewIds` anywhere in the project still needs a look. If nothing else uses it, it can probably go. If something does, that code likely shares the same problem.

A test should inflate each layout through its binding's `inflate` or `bind` and assert that every exposed field is non-null and has the declared type. The map widget binding deserves the closest attention because of its long list. A second test should bind a root with one required child removed and check that the NullPointerException message contains that child's real resource name. That confirms `getResourceName` now receives a genuine layout id.